The codebase is full of redundant casts. A freshly created `NSMutableArray<GameObjectDistanceWrapper>` gets cast back to that same type before it is passed to `getGameObjectsOfClassbyDistanceToShape`. This is noise that hides intent and draws compiler and IDE warnings. Remove it without changing any behaviour.

In the bomb brick's range lookup, the first argument to `getGameObjectsOfClassbyDistanceToShape` is `new NSMutableArray<GameObjectDistanceWrapper>()`. The code casts that expression to `NSMutableArray<GameObjectDistanceWrapper>`, which is exactly its static type already. The cast does nothing at runtime, so dropping it changes neither the call nor the nearest-first order that `iterateByDelta` relies on. I leave the neighbouring `(NSMutableArray<Collectable>)` cast on `P.mutableArrayPWP.next()` alone. Its necessity depends on what `next()` returns, which I haven't checked here.

This is part of a cleanup across the project, not a one-off. The lava brick has the same kind of cast in its own call to that method. Lightning effects, holes, pickable-object factories and float conversions in the crystal brick have similar redundant casts. I remove only casts the compiler already proves unnecessary, so there are no runtime edge cases to cover. The real check is that everything compiles cleanly and the existing gameplay tests still pass.